When the layout manager is attached to a RecyclerView more than once, each attach registers another child-detach listener. A single page detach then reports onPageRelease several times, which can release players or resources twice. Each detached page should trigger exactly one release callback however many times attachment happens.

In the attach path (the method that receives the RecyclerView `view` and hooks up `snapHelper` only when `view.getOnFlingListener()` is null), the code adds a fresh anonymous OnChildAttachStateChangeListener every time. The snap helper has a guard, but the child listener does not. If attach runs again, which probably happens when the same manager is reattached or the RecyclerView is detached and reattached, the listeners stack up. Each one calls `listener.onPageRelease(dragDy >= 0, getPosition(child))`, so every detached child produces duplicate release events.

I'll store the listener once as a final field. Before adding it in attach, I'll remove it from the view. Removing a listener that isn't registered does nothing, so the remove-then-add pair is idempotent, and the callback body stays the same. A boolean "already added" flag would be wrong if the manager moved to a different RecyclerView. Whether the detach path should also unregister still needs a look. A test should attach the same manager twice, scroll a page off-screen, and assert that onPageRelease fires once.